Composable lambdas and flow collectors across the codebase return the Kotlin unit value through an unclear alias, `pmh.a`. That hides what is actually being returned and makes the code harder to read. They should return Kotlin's standard unit singleton directly, with behavior left unchanged.

In ComposableContentLambda, `a` returns `pmh.a` on both exits. It does so on the early path when `kind == 8`, and again after calling `LauncherUtils.LayoutContent` with the recomputed changed-flags. Elsewhere, code such as `Unit unit = pmh.a;` and `finishHide` declared as returning `Unit` suggest `pmh.a` is simply the Kotlin Unit instance under an opaque name. Returning `Unit.INSTANCE` says the same thing plainly. It also drops the dependency on `pmh` for this purpose. I could keep `pmh` and rename its field instead, but referencing kotlin.Unit directly is clearer and matches what the callers already type against.

In this file I need to add `import kotlin.Unit` and replace both returns. The flag arithmetic and the LayoutContent call stay as they are. The same substitution belongs in the other ppx/ppy implementers and collectors. Some of them already import Unit and just swap the expression. Whether `pmh` is still used anywhere afterwards needs a look. A test should confirm `a` returns exactly `Unit.INSTANCE` on both the `kind == 8` path and the normal path. It should also confirm LayoutContent still receives the same arguments.